The loyalty update dialog inflates its own layout, dialog_loyalty_update, but types the result as the binding class for the progress message layout. The two do not match, so opening the dialog can fail. The dialog should open normally and show its view model's data.

In onCreateView, LoyaltyUpdateDialog calls DataBindingUtil.inflate with R.layout.dialog_loyalty_update but declares the type parameter as ProgressMessageBinding2. DataBindingUtil picks the binding for the layout it is given and casts it to the declared type. So the class the layout actually produces is probably not ProgressMessageBinding2, and the cast would fail at runtime instead of at compile time. The fix is to declare the binding class that belongs to this layout, DialogLoyaltyUpdateBindingImpl, and swap the import to match. I keep the layout id. Pointing the dialog at the progress-message layout instead would lose the loyalty UI.

The rest of the run block stays as it is: setVariable(617, viewModel), the lifecycle owner and returning root. The meaning of the numeric id 617 is unclear to me. I still need to check that it is the right variable id for the new binding, or the view model will silently go unbound. Several layouts in app.binding2 are getting their own typed binding classes, so I should check other dialogs for the same layout and type mismatch. A test should open the dialog without a crash and show that the view model's values reach the views.